The mutation adapters, including the one for the good-faith-estimate confirmation, still call `fromJson`/`toJson` on the shared Boolean adapter `k2.d_2.f`. That adapter's read and write entry points go by other names, so these call sites no longer line up with it. They should call the right methods so the adapters build and round-trip `gfeConfirm` as before.

Today `GfeConfirmAdapter` reads `gfeConfirm` by looping on `selectName(RESPONSE_NAMES)`. In each pass it casts the result of `k2.d_2.f.fromJson(reader, customScalarAdapters)` to Boolean, so the last value read wins. It then checks the value with `ce.r_2.e` before unboxing. Writing emits the name "gfeConfirm" and passes `getGfeConfirm()` to `k2.d_2.f.toJson`. The shared Boolean adapter's read and write methods are probably named `a` and `b` now, which breaks these calls. I could add `fromJson`/`toJson` aliases to that shared object instead. But that means changing a class many adapters depend on. Pointing the calls at `a` for reading and `b` for writing is smaller and keeps every call site consistent.

The same edit applies to the sibling adapters: FixedShiftEnabled, ShiftSwapReminder, RejectShift, WithdrawShiftSwapRequest, DeleteNotification, RejectShiftDropPickup, WithdrawAllShiftSwapRequests and AvailabilityTimeOff. Other callers of the old names still need a look. Argument order and the surrounding logic stay the same, so nothing else should change: a repeated key keeps its last value, and a missing key leaves `gfeConfirm` null for the `ce.r_2.e` check. A test should pin down a true/false write-then-read round trip, plus a response with no `gfeConfirm` failing rather than producing Data.